When a story's interstitials arrive from the server with type "subscription", the reader shows nothing between those parts, because that type is not handled. Readers who are not subscribed should see a subscription prompt there, and tapping it should open the subscription plan sheet with the server's plans. Readers who are already subscribed should never be asked to subscribe. Today the subscription interstitial is effectively dead: the upsell never appears between parts.

The subscription interstitial model exists, but it is built on InterstitialAd and PriceInfo. Its fields, its constructor and its getters getAd and getPriceInfo all use those types. I want to wire this model into parseInterstitial and BaseInterstitialView, so its types have to match what the rest of the ad and subscription code uses today: AdConfig for the ad and ProductOffer for the offer. I am changing only the types and keeping the field names, including priceInfo and getPriceInfo. That way, any callers that read these values only need a type update, not a rename. The Javadoc still says arguments are stored exactly as given with no null checks, and I am keeping that behavior, because the parser will pass null for the ad, the wrapper, the offer and the promo. The server sends none of these with a prompt yet.

I could have made a new slimmer class without these fields. I am not doing that, because the ad wrapper, offer and promo are the places future server data will fill in. ActivePromoInfo and AdvertisementWallWrapper need to exist as plain classes for the constructor to compile.

Elsewhere, parseInterstitial returns null for subscribers and otherwise builds this interstitial. BaseInterstitialView adds a prompt view for it. Existing readers of getAd and getPriceInfo probably need their types checked. A test should parse a "subscription" JSON object, bind it to the view and click the prompt. It should then assert that a showing SubscriptionPlanDialog appears. That open may be asynchronous, so the test should idle the main looper while it waits.